The alert screen code uses names that say nothing about the data they hold, and some are simply misleading. A listener parameter is named after its own type, the alert row object is called `dir`, and the raw server reply is stored in `tv`, which looks like a text view. Rename these so the code reads accurately, without changing behaviour.

Several names in Alert hurt readability. In onItemSelected the parameters are `Parent` and `View`, and the second shadows the View type inside the method. The AlertJAV built for each list entry from dispYN, the formatted "[ yyyy-MM-dd HH:mm ]" date and msg is called `dir`. In onPostExecute the non-null result goes into a field named `tv` just before parsing("status") runs. I am renaming these to `parent`/`view`, `row` and `reply`. A local `row` next to the `long row` parameter of onItemSelected is fine because they live in different methods.

The `tv` field's declaration, and probably its reads inside parsing, need the same rename, or the build breaks. I still need to check whether anything else refers to it. AlertJAV's own accessors are being renamed in step, and AdapterAlert with them, so I leave the constructor call order alone: marker, date, message. Nothing should change at run time. The alert list should still show the same date text and message, the marker only when the value is 1, and the status message handling after a successful request. A quick check of those paths is enough to confirm it.